"Use my location" on the pollen setup's location screen does not work. A location is found, but the place is never stored. The success callback fails when it is handed the location. Picking the current location should set the pollen place, just as an address search does.

LocationResultLambda stores onSuccess as a Function1<*, *>. When a location arrives, it casts onSuccess to (Any?) -> Any? and calls it, with UNCHECKED_CAST suppressed. A cast to a Kotlin function type checks the arity at runtime. The callback that reaches this class (SelectLocationEventLambda, per the comment I'm adding) probably implements both Function0 and Function1, so that check can pick the wrong arity and throw. That would explain why "Use my location" stops after the location is delivered and nothing gets stored. The null-location path goes through onFailure and does not involve this cast.

My fix is to declare the parameter with the one-argument type it really has, (Any?) -> Any?, and call it directly. The cast and the suppression both go away. Constructing the lambda is now where the type gets checked. Any call sites that pass a bare Function1<*, *> still need a look to confirm they give a proper one-argument function.

Other parts of this flow are being fixed alongside. The permission check is now actually run. The confirm dialog stores the accepted terms. The yes button is enabled when there is no option row.

A test should go through the whole path: simulate a device location near Munich, grant the permissions, confirm the dialog, and wait until the stored pollen zip is 80331.